Other members' devices never receive push notifications from me, because no account records the push id of the device it signs in on. Sign-up stores the literal text "null" for the notification field, a plain e-mail login records nothing, and signing in by phone code or with Google creates no profile in the users bucket at all. After any sign-in or sign-up, the user's profile should hold this device's push id. Phone and Google accounts should also get a full profile like a sign-up's, named by the phone number when the account has no display name.

Today `Firebase_Authentication1$LoginSuccess` ignores everything except the uid: it calls `keep(uid)` and `goOn(uid)` and writes nothing. `Firebase_Authentication1$SignUpSuccess` builds a dictionary of name (from the `Lit105` box), mail, an empty image and the chat23 greeting, sets "notification" to the string "null", and stores it under the uid through the `Lit155` component's `Lit184` method. So the notification field is never a real address for the device. Phone and Google users have no entry in the users bucket, which probably leaves them without a name or picture wherever a profile is read.

The screen needs a way to learn its own push id. I'll add a Firebase Messaging component to the form, registered with `addToComponents` next to the others, and read its Token property through `runtime.get$Mnproperty`. That read goes in one small helper so every path uses the same source. Building the profile also moves into a shared helper that takes uid, name, mail and image, fills in the greeting, and puts the push id under "notification". Sign-up then becomes a single call to it with the name box text, the e-mail and an empty image, and its result is unchanged except for the notification value.

`LoginSuccess` has to treat providers differently. An e-mail and password login belongs to an account that went through sign-up, or at least one whose profile should not be rebuilt. Rewriting it would overwrite a name or bio the user has changed since. For the "password" provider I'll store only the push id, at the path made by appending "/notification" to the uid. That replaces just that key and leaves the rest of the profile alone. I could store the full profile on every login, but that would clobber edits.

For phone and Google, sign-in is also the only point where an account comes into being, so I'll write the full profile there. Its name is the account's display name, or the phone number when the name is empty. A phone login typically has no display name, and the number is the only human-readable thing available. Mail and picture come straight from the event's email and photo arguments, which may be empty. The provider check uses yail equality against "password", and the empty-name check uses `string-empty?`. Both compare the primitive's result against `Boolean.FALSE`, as the generated code does elsewhere. The path join needs `string-append` from kawa's strings library, so that import comes in. `LoginSuccess` now declares `throws Throwable`, like sign-up, because the helpers do.

Other files have to move with this. Tests need a push id they can check against, the chat screen's tests can stop faking ids like "tok1" and use a real token holder, and the interactive runner probably needs a local push service so sends go somewhere. I should still check how the chat screen reads "notification" and whether "null" remains its marker for no id.

Tests should pin down four things. An e-mail login on an account with no prior profile leaves the users entry as exactly a map of "notification" to this device's token. Sign-up stores the full profile with the token in place of "null". A phone-code sign-in stores the phone number as name, empty mail and image, the greeting, and the token. A Google sign-in stores the account's name and address the same way.